Changing the members of a group, such as adding a thermostat to a thermostat group, silently turns the group into an "other" group on the box. Editing membership should leave the group's category alone, so a thermostat group stays a thermostat group after members are added or removed.

Right now setGroupMembers builds an EndpointConfigurationPutGroup with a hard-coded GroupCategory.OTHER and sends it through updateGroupConfiguration. The box takes the category from that request, so every membership edit overwrites whatever category the group had. The request should carry the group's current category instead. The local profile table already stores it, so I read database.profileDao.findById(groupId)?.groupCategory. I would rather do that than fetch the group from the box first, because that would cost an extra round trip inside request.

If the profile is missing or has no category, I fall back to "OTHER", which is what happens today. I map the stored category with GroupCategory.valueOf on its name. That assumes the two enums share constant names, which I should check, since a mismatch would throw. The member-screen test should confirm that the box ends up with the new member list and that groupCategory still reads "thermostat".